The article and wallpaper lists reach the BindingAdapter through our own UiHelpers wrappers. Those wrappers only duplicate what the BRV library already provides. We want the list code to call the library's RecyclerView utilities directly, so there is one less layer to keep in sync.

In DocumentClickListener, the delete handler hides the keyboard and then reads the checked articles with UiHelpers.bindingAdapter(rvArticle).getCheckedModels(). An empty list shows a toast. Otherwise the same checkedItems list goes to both actions. The wrapper adds nothing beyond returning the BindingAdapter. BRV already exposes getBindingAdapter as a static in RecyclerUtilsKt, so I'll call that and import com.drake.brv.utils.RecyclerUtilsKt. The import of UiHelpers stays because hideKeyboard still lives there.

I'm doing this as a consistent sweep rather than keeping the wrapper as a facade. ClickHandler, ClickDispatcher, DocumentFragment, WallpaperUI, WallpaperRefreshTask and the Kotlin coroutine all switch together. In Kotlin that means the bindingAdapter extension property. In DocumentFragment, UiHelpers.linear(recyclerView2, 15) becomes plain linear(), and I still need to check whether the 15 changed anything that the library default doesn't. A test should confirm the checked models and toggle mode come back unchanged, and that an empty selection still only shows the toast.